Across many activities, the private method that binds the views, sets the title and reads intent extras is called applyDefaultStatusBar, yet it has nothing to do with the status bar. The misleading name confuses readers. Rename it everywhere so it says what it does.

In ActivityUnbindMoneyAccount, onCreate calls setContentView and then applyDefaultStatusBar. That method fills in the title_name text and binds each form row through its own container, because the rows share ids such as tv_key and tv_value. The same misnamed method shows up in the extract-money screens, the airline and airdrome pickers, the data-analysis activities, task detail and others. I will rename it to initView in each class and keep every body and call site as it is. The Javadoc on newIntent points readers to this method as the place where the "account" and "account_type" extras are read, so it has to name initView too, or the reference goes stale.

In ActivityFSettingMultiple the method is protected, not private. Subclasses may override or call it, so I need to find them and rename them in the same step, or they silently stop overriding it. I also need to check that BaseActivity and ActivityDABase define no applyDefaultStatusBar or initView of their own that this would clash with or shadow. Behaviour should not change, so a build plus a launch of each screen is enough to confirm it.